The home screen's offer card no longer builds against the current shared code. The text component, the distance formatter, the offer-description helper and the analytics logger all now take different parameters or types, and the card still calls them the old way. The card also does not say what to show when an offer has no distance. The card should compile again and look and behave as it does now: the same sizes, fonts, line limits, text, click analytics and distance label. Until then the home screen, which opens the app, is blocked.

HomeItemOffer draws a fixed 220 dp wide card. It shows a cashback percentage, a "Pay"/"استبدل" pill, the merchant name and address, the review average, a distance, and a two-line offer description in MEDIUM_RED. Every text goes through UiText, and its calls use the named arguments textSize and font. The distance comes from formatDistanceInHome(currentItem.distance, context), imported from the place_details package. The description comes from descriptionBasedOnOfferType(currentItem.mainOffer, context). A tap builds a HashMap<String, String> for logFlyerEvent. The preview composable at the bottom copies the same layout with hardcoded values.

Each of those calls is now out of step. UiText takes fontSize and fontFamily instead of textSize and font, so every call site has to be renamed. That covers the main card and the preview, including the one-line UiText("2.2", …) in the preview. Only the argument names change. The sizes, line heights, maxLines values and the bahij_plain and bahij_bold families all stay the same, so the card should render exactly as before. Nothing shows that UiText still accepts the old names, so I rename every call rather than add compatibility overloads inside UiText. Overloads would leave two spellings in use.

The distance formatter now lives in com.dorverel.util and no longer takes a Context. It takes a plain Double, and currentItem.distance is nullable. I pass currentItem.distance ?: -1.0 so a missing distance reaches the formatter as a negative number and not a null. How formatDistanceInHome treats a negative value still needs a look. If it prints "-1" or "-0.0 km", the card would show nonsense for places with no location, and the formatter should turn negatives into an empty string or a placeholder. I could make the formatter take a nullable Double instead. But its new signature is shared with other callers, so I keep the sentinel here and leave the signature alone.

descriptionBasedOnOfferType now expects the domain offer model, while the card item still carries the data-layer mainOffer. I call mainOffer.toDomain() from com.dorverel.data.mappers.user_mappers.home at the call site. This puts a data-layer import in a presentation file, which is not ideal. Mapping the whole item to domain before it reaches the card would be cleaner, but that reaches into the home state and the list code, and this change is only about getting the card to build. Whether toDomain accepts a null mainOffer needs checking. If mainOffer is nullable and the mapper is not, this call needs a null guard.

logFlyerEvent now takes HashMap<String, Any>. Both the card's click handler and the preview's click handler need the wider map type. The key and value stay "af_click_cashback", so the analytics event that gets sent does not change. On the calling side, the home list used to hand a possibly null place through as topPlace. It should now pass currentItem and skip drawing when the place is null. The card itself takes a non-null item, and I would rather keep that than fill in null checks on every field inside it.

A test should check three things. The card renders for an item with a null distance and shows no negative distance text. The description for a known offer type matches what the domain-mapped helper returns. A click logs af_click_cashback with the same value as before. A screenshot comparison of the preview would catch any size or font drift from the renames.